Both WeChat sharing paths in ShareTools, the web-page share and the mini-program share, fetch a thumbnail image from a URL. The stream they open is never closed. Every share therefore leaks a network connection or file handle. The stream should be released once the image is decoded, whether decoding succeeds or fails. Sharing behaviour should otherwise stay exactly as it is.

Right now each share method passes `new URL(...).openStream()` straight into `BitmapFactory.decodeStream`. The resulting `InputStream` is never held in a variable, so nothing can close it. Repeated shares pile up open connections until garbage collection happens to finalize them, if it ever does. Everything after that stays the same. The decoded `thumb` is scaled with `Bitmap.createScaledBitmap` to `THUMB_SIZE`, and in the first method it is recycled afterwards. I only need to fix how the stream is acquired and released.

I'll declare `thumb` ahead of time and open the stream in a try-with-resources block, assigning the decoded bitmap inside it. This closes the stream on both normal and exceptional exit without an explicit finally. The surrounding code already deals in `IOException`, so an exception thrown by close propagates the same way as one from `openStream` does today. It needs an `InputStream` import. Try-with-resources needs Java 7 language support, which Android builds probably have, but I should confirm the project's source level.

The edge case where `decodeStream` returns null is unchanged. `createScaledBitmap` would still fail on null, so that is out of scope here. A test should check that the stream is closed after a successful decode and after a decode that throws, and that the share still gets a scaled thumbnail.